In the plan comparison, changing a slot's join type (for example to number porting) or its agreement months does not reach the phone already attached to that slot, so the fee comparison keeps showing the old support and contract discount. Those changes should carry through to the compared prices.

When a phone is already set for a slot and its plan id matches the slot's Dalmelin id, the code keeps that PhonePlan and rewrites its arguments only when the discount mode is null or differs from priceModes[i]. Every other option is ignored. If the user switches the slot to porting or picks 12 months while keeping the same discount mode, the stale plan goes through unchanged. The fee comparison then shows the previous subsidy and contract discount.

I will widen the condition so the rewrite also happens when getTransferType() differs from joinTypes[i] or getBaseDiscount() differs from yakjungs[i]. I will also set the transfer type inside the block next to setDiscountMode. I still need to check that the rest of the block updates the base discount from yakjungs[i]. If it does not, the condition would trigger on every pass without ever catching up. I am keeping the existing reuse path rather than always rebuilding the plan, so a phone whose nothing changed stays as it is. The GONGSI reset of a zero limit stays as it is.

The test should go back to the plan comparison after the fee comparison has been shown. It should move the second slot to porting and 12 months, then assert that the fee comparison shows SKT's porting support and the plan's 12-month contract discount. Because the slot's option fields share a listener that drops rapid taps, the test helper needs to idle for 600 ms before each pick.